The group post sliding panel has a few visible problems. Comments under a post sometimes come out in the wrong order, because the sort does not compare them consistently. The header's pin, route and picture counts can show the wrong numbers, since they do not always come from the post being shown. The panel's scrolling and state-saving calls also use unclear single-letter method names, which makes the code hard to check. I want comments ordered newest-first by their sort time, header counts that match the displayed post, and scroll calls whose meaning is obvious.

The panel drives its RecyclerView through calls with unclear single-letter names: `recyclerView.i(0)` in the arrow and hide handlers, the `fl_top` click and `onBackPressed`; `recyclerView.h(0)` when the panel goes HIDDEN; `a(scrollListener)` and `b(scrollListener)` in attach and detach; and `getLayoutManager().a(state)` and `y()` around instance state. The intent is clear from context. `i(0)` is probably a smooth scroll to the top, `h(0)` an instant jump, `a` and `b` add and remove the scroll listener, and the layout manager pair restores and saves its state. I plan to use the readable RecyclerView names (`smoothScrollToPosition`, `scrollToPosition`, `addOnScrollListener`, `removeOnScrollListener`, `onRestoreInstanceState`, `onSaveInstanceState`) and keep the behaviour the same. User actions still animate. The HIDDEN case still jumps instantly, because animating a panel nobody can see is wasted work.

The comment comparator is a real bug. It compares `rhs.getSortTime()` with `lhs.getTimestamp()`, so each side reads a different field. When those two values differ for a comment, the relation is neither antisymmetric nor transitive. `Collections.sort` can then return a scrambled order, and it may throw for breaking the comparator contract. The fix is to compare `getSortTime()` on both sides, keeping `rhs` first so the order stays descending.

The header binder takes a `post` argument and sets owner name and region from it, but the three count views read `currentPost`. If `currentPost` has not yet been assigned the new post when the header is bound, the counts belong to the previous post, or `currentPost` is null. The binder should read only its argument, so the counts will come from `post`. Assigning `currentPost` earlier would also work, but it would leave the method quietly depending on call order.

I considered wrapping the scroll calls in small helpers. Using the standard API directly reads better and matches what the sibling panels need. The attach and detach listener calls must stay paired. Save and restore keep their existing guards: the state is written only when `stateChanged` is true and a layout manager exists, and it is restored only when both the saved state and the layout manager are non-null.

The same renaming is needed in `GroupPinSlidingUpPanel` and `GroupMediaSlidingUpPanel`, including the dialog's `adb.c()` becoming `show()`. A few nearby mistakes of the same kind get fixed alongside it. The pin distance check reads `currentPin` where it should read its `pin` argument. The media panel's callback overrides should carry the names of the callbacks they handle (`onPostCoverClick`, `onPinMediaClick`, `isPinSelected` and so on). `ListUpdater`'s filter 16 branch checks `pins` where it should check `posts`. `VoiceSettingsPopup` never records `selectedDuration` from the stored setting. `GroupPageController` adds a null channel for the "new" row when the drawer closes.

Tests should sort comments whose sort time and timestamp differ and assert a stable newest-first order by sort time, with no exception thrown. They should bind a header with a post different from the current one and check that the counts come from the post passed in. `onBackPressed` should return true and reset `scrollY` to 0 when `scrollY` is above 10. A save and restore round trip should bring back the layout state only when `stateChanged` was set.